The parsed HTTP response type in app.request2 goes by a new name, and the callback contract in ResultCallback2 now passes that type to onResult. ArticleBrowsePresenter still imports and overrides onResult with the old ApiResponse type. Its anonymous callbacks therefore no longer implement the interface, and the module does not compile. The presenter needs to follow the rename without changing how it reacts to responses.

This presenter creates three anonymous ResultCallback2 instances: one in showBrowseShareInfo and two further down. Each overrides onResult(ApiResponse). Each calls view.onFinish() and then, when getMsg() is not null, reads a message of the "1|<url>" form. Now ResultCallback2.onResult takes BaseResponse, and XUtilsHttpRequester calls BaseResponse.parse. The old signatures therefore fail as overrides under @Override, and the import points at a type the interface no longer uses. The fix is mechanical: switch the import to app.request2.BaseResponse and retype the three onResult parameters.

I am not adding an adapter or keeping ApiResponse as an alias. The other presenters (TrendArticleList, RedDot, VideoList, TopicArticle and others) all move to BaseResponse directly, and one consistent type is easier to follow. I leave the bodies untouched: the null check on getMsg() and the message splitting stay as they are. I still need to confirm that BaseResponse exposes the same getMsg() used here, since AttentionTopicListPresenter calls getMessage(). A compile check is the main test. A small test that feeds a "1|<url>" body through each callback would confirm the view still gets the URL.